In the wallet manager screen, picking a month in either month picker sometimes filters by the wrong month. This happens when today's day of the month is later than the chosen month's last day, for example picking February on the 30th. The selected year and month should always be the ones used.

Both onDatePickCompleted callbacks start from Calendar.getInstance(), which carries today's day of the month. They then set YEAR and MONTH to the picked values. With a lenient calendar, today's day is kept after the month is set. If that day does not exist in the target month, like the 31st applied to April, the calendar rolls forward into the next month, and whatever is derived from it afterwards points one month too late. The same thing can happen with February when the year changes from a leap year.

The cleanest fix is to pin DAY_OF_MONTH to 1 before setting YEAR and MONTH. The first of the month is valid in every month, so the overflow cannot happen. I still need to check what the rest of each callback does with the calendar. If it relies on the day, for example by computing a month's start and end, starting from day 1 should be harmless or even intended. Both pickers have the same pattern, so both get the change. A test should fix "today" at a 31st or the 29th–31st and pick a shorter month, then assert that the resulting month and year match the picked values.